The video-call tests open the call home screen through the ARouter route "/videoCall/activity/ContactListActivity". Now that the route should admit only signed-in users, a signed-out test would get no started activity and fail. The tests should keep reaching the screen either way.

Today openHome navigates the route with ARouter and takes the next started activity from the app shadow. It asserts that the intent is not null and names CallHomeActivity, then builds the activity from it. Once ConnectInterceptor turns away signed-out users, that intent probably won't exist. The signed-out case belongs to HomeJobsTest, which checks that the video call tool sends a signed-out user to RegisterLoginActivity. These tests only need the screen.

So I branch on UserInfoUtils.isLogin(). Signed in, I keep the routed start so the route mapping is still exercised. Signed out, I build an explicit Intent to CallHomeActivity, the way a push notification opens it, and skip the interceptor. I don't add a fake login here, since that would tie these tests to the account flow. The existing assertions on the component name still hold in both branches. Tests still need to cover that a signed-in user reaches CallHomeActivity through the route.